Our view-binding classes, including the one for the swipe-refresh layout, find child views through a helper with an unclear name (`a_2.a`) or a separate in-house lookup class. That makes the bind code hard to read and inconsistent across bindings. I want every binding to use the standard AndroidX view-binding child lookup, with unchanged behaviour: same lookup order and same handling of missing views.

In this binding, `bind` walks a `missingId` block. It sets `id`, calls `a_2.a(rootView, id)` and assigns the result straight to a typed local: `LinearLayout`, `SwipeRefreshLayout`, two `RVBase` lists, and a plain `View` for the include. On the first null it breaks out with `id` still naming that view. The helper's name says nothing about what it does. Other bindings use `ViewLookup.findChildView` with explicit casts, so readers face two helpers doing the same job. I'll switch every call to `ViewBindings.findChildViewById` and replace the import. It is generic in the same way, so the uncast assignments here still compile. Where other files already cast, I'll leave the casts as they are. I'm not wrapping or renaming the old helpers, because that would keep the duplication.

The lookup order and the null checks stay exactly the same, so a missing view still stops at the first absent id. The include is still fetched as a bare `View`. I also need to convert the remaining bindings. After that, I'll check whether `a_2` or `ViewLookup` has other callers or can be deleted, and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout successfully. It should also bind layouts with one id removed and check that the failure names the first missing view in field order.